The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. The type lookups fail, and with them class initialization. Every interface should resolve its handle against the current schema system so the types load and work again.

Each generated interface, ProfileDataRequestedEntity included, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle` with a name such as "profiledatarequestedentityf560type". The suffix in that name is tied to the compiled schema type system. The compiled system now probably uses different suffixes, "profiledatarequestedentity9cb3type" for this entity. With the old handle the type cannot be resolved. Because this runs in a static initializer, any first use of the interface, newInstance or parse, fails.

I keep the type system name and the class-loader lookup as they are and change only the handle string. Regenerating all these interfaces from the schema might be cleaner, but the rest of each file is already correct. The same mismatch affects many sibling interfaces, for example DetailsIdDocument, CityDocument and FeeEntity, and they all need their handles updated together. I should still check that no interface keeps a stale handle. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema name.